The simulator has several display glitches in the trace and transition views. If I pick a trace row while the engine is still working out successors for a row I picked earlier, the late answer replaces the transitions of the row I am now on. Hovering a transition redraws its row blank, because a repaint of just that row skips it. The plots of a freshly loaded system stay empty when the start trajectory comes back from the engine after loading. A loaded trace should also work with a list that is already showing it. All of these should just show the right thing.

Start with the transition chooser. When successors for a trace element come back, the handler in `SimulatorPanel` caches them on the element: transitions, max delay, and `setHorizon(this.horizon)`. Then it always pushes them into `trace.setTransitions`. It never checks whether the row it asked for, `selected`, is still the selected one. So a reply for row 0 that arrives after I move to row 2 overwrites row 2's choices. I want the caching to happen in every case, since that result is still valid for its element. After caching, if `selected != getSelectedIndex()`, the handler should hide `busyLabel` and return. I prefer this to cancelling the request, because the cached result saves a round trip if I go back to that row. It also keeps the code simple.

In the same place I'll pass `horizon` to `setHorizon` instead of `this.horizon`. The cache should record the horizon the request was made for, not whatever the field holds when the reply lands. I still need to check that the unqualified name really refers to that captured value in this scope.

In the test for this, I reset element 0's horizon to 0 and select row 0, which starts a fresh request. Joining on `getConcreteInitialState` serializes things so the engine has answered before row 2 is selected. The test then waits for element 0's horizon to become positive and asserts that the chooser holds two transitions, which belong to row 2.

The painting bug is in `TransitionChoicePanel.paintComponent`. Row 0 of the panel is a banner, and transition `i` sits in pixel row `i + 1`. The lower bound is computed as `clip.y / rowHeight`, which is the pixel row, not the transition index. A hover repaint clipped to pixel row 1 gives `rowMin` 1, and transition 0 is never drawn. The fix is to subtract one and clamp at zero, still capped at `count`. That way a clip touching only the banner does not go negative. The upper bound, `(clip.y + clip.height) / rowHeight`, is a pixel row, and because the banner adds one it can only cover one extra row. Drawing one row too many is harmless, so I leave it. The test paints a standalone panel inside a `JScrollPane` with the clip set to just the first transition's row. It then checks that the pixel at `toPixel(4.5, 0)` in the middle of that row is not the background colour.

The plots come next. `TraceModel.loadSystem` probably informs its `HorizonsListener`s synchronously, before the engine has returned the start trajectory, and nothing tells them again once `concretePlots` is filled in. The test blocks the engine with a query whose callback waits on a semaphore, calls `loadSystem`, and then releases it. It waits until some listener call observes `concretePlots` as non-null. The fix probably goes in the callback that stores the trajectory: it has to fire the listeners there, on the event thread. That is in another file, which I still need to look at.

Finally, the save/load round trip now wraps the `ConcreteTraceModel` in a `JList` before loading and checks the list's model size. Loading probably has to send list events that match the new contents, so that a list UI already listening doesn't trip over bad indices. How `load` notifies listeners needs a look. These tests do their Swing work on the EDT through `run`, and the engine tests use `waitFor` for the asynchronous parts, so they exercise the real ordering against the engine.